Several player callbacks and helpers in NewsTabFragment use meaningless parameter names such as `i`, `arg1` and `arg2`. Readers cannot tell what the values mean without checking the interface. These should get descriptive names matching the rest of the codebase, so listener code reads clearly and consistently.

In NewsTabFragment, `setPlayList(MediaExtend[] items, int i)` takes an index named `i`, and the `onInfo(PlayInfo, int arg1, Object arg2)` override hides what the info code and its payload are. Other fragments implementing the same player listener are getting the same cleanup, with `onInfo` parameters named `code` and `data` in NewEnjoyFragment and MovieEnjoyFragment. So I rename `i` to `position` and the `onInfo` parameters to `code` and `data` to match them.

This is a pure rename. `onInfo` here only returns false, so its body never reads the parameters. In `setPlayList` I still need to check the whole body for uses of `i` and update each one to `position`, so none is missed or left ambiguous. Java overrides match on types, not names, so callers and the interface are unaffected and there is no behaviour change to test. A successful compile is the real check.